The list adapter shows stale content. After the whole item list is replaced, old cached rows can reappear. After an item's text is updated, its old text is still drawn. An updated item with no later neighbour should go to the end of the list instead of back to its old position. Also, an error while building a row view should not cause a second crash.

setItems swaps the items vector and calls notifyDataSetChanged, but viewCache keeps views built for the previous list. Those views may not match the new data, so setItems should clear it. In the update path only oldItem.text is replaced, and the key stays the old one, as the comment notes. textCache is probably looked up by the ListItem, so it keeps serving the old text. Removing just that item's entry is better than clearing the whole cache, because the other items are unchanged. When no later item is found to place the moved item before, it is now re-added with items.add(oldItem) at the end rather than back at index i.

In the getView catch block, resultView falls back to viewHolder.view. If the exception happened before viewHolder was set, that line throws a NullPointerException from inside the error handler. I'll fall back to emptyView in that case. I still need to check that emptyView is always initialised. Tests should pin down three things: no stale row after setItems, fresh text after an update, and the move-to-end ordering.